When a native ad fails inside the shared base-ad setup, the app's native listener never hears about it. NativeAd gives BaseAd only the shared default listener, so every BaseAd callback, failures included, goes there. Integrators who supply an INativeAdListener wait for onNativeFail and get nothing. Failures from the base layer should reach the caller's native listener as a load failure. All other base callbacks should keep going to the shared default listener, as they do today.

Right now the NativeAd constructor calls super with IBaseAdListener.DEFAULT. Whatever BaseAd reports, whether onAdReady, onAdFailed, onAdShow, onAdClick or onVerify, lands in the shared fallback. The caller's INativeAdListener is stored in nativeAdListener, and that field is only set after super returns. So the failure path from BaseAd has no route to the caller. I can't simply pass the caller's listener up, because INativeAdListener isn't an IBaseAdListener. I also can't reference the field from the argument to super, since it isn't assigned yet.

My plan is to pass an anonymous IBaseAdListener built inside the super call. It captures the constructor parameter, which I make final so the inner class can use it. onAdFailed maps to listener.onNativeFail(NativeErrorCode.LOAD_AD_FAILED). The reason string gets dropped, because onNativeFail takes an error code. The other four methods forward to DEFAULT unchanged. That keeps their behaviour the same, and only failures change where they go. I'll update the Javadoc on IBaseAdListener.DEFAULT, which currently says NativeAd passes it instead of its own listener. One point I still need to check is whether BaseAd can call onAdFailed during its own constructor. That would be fine with this design, since the captured parameter is already non-null then, as long as callers don't pass null. A test should cause a BaseAd failure and assert that onNativeFail receives LOAD_AD_FAILED. It should also assert that the other callbacks still reach DEFAULT.